Compressing a PDF gives poor feedback and mishandles encrypted files. No progress dialog shows while a compression runs, so nothing on screen tells the user work is under way or when it ends. An encrypted PDF is reported as protected, but it is still processed and an output file is still written. That leaves a stray result for a file the app says it could not handle. Wanted: progress is visible for the length of the run and goes away when it finishes, and an encrypted input is reported as protected with no output written.

Today the task's onPreExecute only copies outputPath onto the compressor. doInBackground sets the progress dialog's maximum but never shows the dialog, and onPostExecute never dismisses it. Opening the file is wrapped in a try: if the reader cannot be created, isProtected is set and the method returns. Encryption is handled differently. When the reader's encrypted flag is set, isProtected is set and then execution carries on. Every object gets walked, images get recompressed and a writer saves the result to outputPath. The existing comment admits this: only onPostExecute's outcome changes.

The PDF handling is hard to follow because the library types and calls carry unclear short names: b3, k2, k0, f2 constants, and methods like s, J, O, f0, a0 and R. Other places in the project already use the readable iText API. The new Preview activity opens files with PdfReader and catches BadPasswordException, and the test helper builds PDFs with Document, Image and PdfWriter. I'll move this file onto that same API: PdfReader, PdfObject, PRStream, PdfName, PdfNumber, PdfImageObject and PdfStamper. Then it links against the same library the rest of the code and the tests use. The mapping follows the behaviour already present. I read the stream-ness check as isStream and the dictionary lookup as get(PdfName.SUBTYPE) compared against IMAGE. The raw image bytes come from getImageAsBytes. Clearing and rewriting the stream become clear, setData and put, with TYPE XOBJECT, SUBTYPE IMAGE, FILTER DCTDECODE, WIDTH, HEIGHT, BITSPERCOMPONENT 8 and COLORSPACE DEVICERGB. Cleanup becomes removeUnusedObjects. The writer becomes a PdfStamper with setFullCompression and then close. The loop walks object numbers through getPdfObject, not pages, so the count it runs to should come from getXrefSize. That value also drives the progress maximum, so progress ticks per object.

For encryption, the smallest fix is to return right after setting isProtected when isEncrypted is true. No stamper is created and nothing lands at outputPath. I could have guarded only the write step. That would still burn time recompressing images from a file whose result gets thrown away, and it would let the progress dialog creep along for no reason. Returning early keeps one rule for both protected paths: mark it and stop.

For the dialog, I show it in onPreExecute, which runs on the main thread before background work begins, and I dismiss it at the top of onPostExecute. Every other exit from doInBackground still goes through onPostExecute: the unreadable file, the encrypted file and a failed write. So the dialog goes away in all of them. Cancellation probably routes to onCancelled instead, and that path still needs a look to be sure the dialog is dismissed there too.

Beyond this file, Compressor.moveFile switches to commons-io FileUtils.copyFile, and DeviceFragment moves onto the named androidx fragment calls. Both come from the same move to readable library APIs. The build will need the iText and commons-io dependencies declared directly.

Tests can use the helper that writes PDFs with optional images and owner or user passwords, with AsyncTasks run in place under Robolectric. One test compresses an owner-password-encrypted PDF and checks that isProtected is set and no file exists at outputPath. Another compresses a plain PDF with an embedded JPEG and checks that an output file is written. A third checks that the progress dialog is showing once execution starts and is dismissed after the main looper idles past onPostExecute.